The generated-style binding for the input field, like its sibling bindings, talks to its base class and helpers through short, unclear names and a bespoke component type instead of the standard data binding API. Nobody can tell from reading it what each call does, the data binding framework cannot drive it through its usual entry points, and it is out of step with the other bindings being moved over at the same time. The binding should use the regular data binding component and base-class lifecycle, while keeping exactly the same styling for every mode.

Right now InputFieldBinding takes an n0.b_2 as its binding component and builds its view array with n0.e.g0(view, 6, null). It schedules work through h0(), does its work in b0(), reports pending state from d0(), and fires change notification through J(). Inside the binding pass it unboxes the mode with n0.e.i0, resolves the text colour with n0.e.c0(textColorRes, labelOne), loads the cursor with a.a_2.p0, and gates setTextCursorDrawable on n0.e.y >= 29. These names are unclear, so the class can't be read or matched against the data binding runtime, and anything that expects the framework's normal hooks won't find them.

The fix is to move every one of these onto the standard androidx.databinding surface: DataBindingComponent for the component type, mapBindings for the view array, requestRebind, executeBindings, hasPendingBindings and notifyChange for the lifecycle, safeUnbox and getColorFromResource for the value helpers, getBuildSdkInt for the API check, and AppCompatResources.getDrawable for the cursor. I considered keeping the short names and wrapping them, but that leaves two vocabularies and still hides the overridden methods from the framework. The other bindings, such as ColorCursorBinding, RemoteChromeBinding and GetAppBinding, are getting the same treatment, so this one has to match to keep the shared base classes consistent.

The main traps are argument order and counts. The colour helper flips from resource-then-view to view-then-resource, so I have to pass labelOne first and textColorRes second, or the call either won't compile or will resolve against the wrong thing. mapBindings takes the component plus an extra includes argument, so the call becomes mapBindings(bindingComponent, view, 6, null, null). The size must stay 6, because the constructor casts rely on slots 0 through 5, and there is still no id map. The API threshold stays at 29. Dirty-flag handling doesn't change: the constructor still leaves 0x2, the pass still copies and clears under the lock, the 0x3 test still gates the recompute, and the setter still ORs in 0x1 before notifying and rebinding. Mode 7 still means white text and mode 6 still means the Roku cursor.

Beyond this file, the base class EditTextBaseBinding probably needs its constructor and abstract methods aligned with the new component type and method names, so that the overrides actually override. That needs a look, along with any callers that pass an n0.b_2 today. The same has to hold for the base classes of the sibling bindings.

A test should build the binding with no mode set and check that hasPendingBindings is true. It should then run executeBindings and check that it turns false and that every view is styled. Setting mode 7 should give labelOne-resolved white text. Setting mode 6 should pick the Roku cursor drawable. On API 29 and above the cursor should be applied, and below 29 it should not. Setting the mode should also trigger a change notification.